In CommentDetailActivity, the bound view field for the face panel is named FaceRelativeLayout. That is exactly the same as its type and uses a capital letter, which breaks Java field naming convention. Reads like FaceRelativeLayout.something are ambiguous between the field and the class. The field should follow lower-camel-case like its sibling fields, with behaviour unchanged.

The activity declares a field of type FaceRelativeLayout that is also named FaceRelativeLayout, bound with @Bind(R.id.FaceRelativeLayout). The generated view binder assigns target.FaceRelativeLayout in bind and nulls it in unbind. Because the field shadows the type name, any reference to FaceRelativeLayout inside the activity can be read as either the class or the instance. It is also the only field in this block that isn't lower camel case (llFacechoose, taskCommentDetailLl, ivImage). I'm renaming the field to faceRelativeLayout.

The resource id R.id.FaceRelativeLayout stays as it is. Renaming it would mean touching the layout XML and possibly other screens that reuse it, for no gain. The binder has to follow the field: both the findRequiredView/castView pair and the unbind assignment switch to faceRelativeLayout. The description string changes to "field 'faceRelativeLayout'" so error messages name the real field. Any other uses of the old field name in the activity body probably still need to move to the new name, and I should check for them before building. The build itself is the main check: the binder must compile against the renamed field. Beyond that, opening the comment detail screen should still bind the face panel without a missing-view error.